In DialerFragment, the method that draws a circular, outlined bitmap names its local Canvas `aCanvas`. That prefix doesn't follow the naming used elsewhere and makes the method harder to read. It should read like ordinary code. Behavior must stay exactly the same, since this is a readability cleanup only.

This method in DialerFragment builds a Canvas over outputBitmap and clears it with drawARGB. It draws a filled circle offset by 4 at the given radius, then draws the source bitmap with an SRC_IN xfermode so it's clipped to the circle. After resetting the xfermode and setting a stroke width of 1, it draws the circle again as an outline before returning outputBitmap. Everything goes through one local named aCanvas. The "a" prefix carries no meaning and reads like an unusual convention, so I'll rename it to canvas.

This is a pure rename inside one method, so I only need to check that no other local or field called canvas is in scope there. I can't confirm that from here, so it still needs a look. Every use of the variable has to change together: construction, drawARGB, both drawCircle calls and drawBitmap. No behavior changes, so no new test is needed. Existing rendering of the circular avatar should come out identical.